The remote-config repository goes to the network every time anything asks for experiments. It also swallows every failure, and a response with no experiments silently wipes the stored ones. Refreshing gives callers no way to tell whether it worked. I want reads to come only from what was last stored, so they are cheap and work offline. Nothing stored, or a stored value that cannot be read, should count as no experiments with an empty hash. A refresh should either store a readable response or fail loudly and leave the stored experiments alone.

Today `getExperiments` does double duty. It reads `experimentsHash` and `experiments` from `PreferenceStorage` and calls `network.fetchExperiments(hash)`. It writes the result back, then re-reads the stored list. Any exception falls back to the locally stored list. Two flaws follow. A null envelope or null list stores null experiments while keeping the hash, so a degenerate response erases good data. And `refreshExperiments` just calls `getExperiments` and throws the list away, so it can never fail visibly. The class also depends on concrete types and implements no interface, so a use case cannot depend on an abstraction.

I'm splitting reads from writes. The repository will implement `RemoteConfigRepositoryType` and take a `PreferenceStorageType<String>` and a `RemoteConfigApiType`. The whole fetched envelope lives as its JSON string in that one preference, so hash and experiments can't drift apart the way the two separate preferences could. `getExperiments` only parses the stored string with a Moshi adapter for `ExperimentsEnvelope`. An empty string skips parsing. A parse that throws is caught by `runCatching`, and that or a parse that yields null reads as `Experiments` with an empty hash and an empty list. I could have kept a catch-and-fall-back inside the refresh, as the current code suggests. But then failures would stay invisible, and that is exactly what I want to fix.

`refreshExperiments` takes `network.getExperiments().body`, parses it first, and insists with `requireNotNull` that the result is non-null. Only then does it call `preferences.set(body)`. So a network exception, malformed JSON, or a literal `null` body each throws before anything is written, and the previous envelope survives. I store the raw body rather than re-serialising the parsed envelope, which keeps what the server sent. The edge to watch is that a body can parse and still carry odd fields. Its experiments list may be missing, and the read side handles that with `orEmpty()`. The API call no longer sends a hash, so the hash is only ever reported, not used for a conditional request.

Callers of the old concrete class and the old preference pair need a look. Dependency wiring has to supply a string preference and the API implementation. Tests should pin down several cases. Empty storage gives an empty hash and an empty list. An unparseable stored string gives the same. A stored envelope is returned without touching the network. A successful refresh stores the body verbatim. A refresh whose request throws, whose body is malformed, or whose body is `null` propagates the exception and leaves the preference unchanged.